In the IMAGEDocumentTest readsEveryField test, the same expected values are typed out twice. The owner block (ID, UID, GID, UNAME, GNAME, NAME) and the disk block (TYPE through DATASTORE, fourteen values) each appear once for the plain getters and again for the xget variants. Anyone who changes a fixture value has to edit two places, and the lines run long. I want each expected set written once and used for both checks. The test should check exactly the same values as before and remain as strict, with no change to what it covers.

Right now readsEveryField parses IMAGE_XML and then calls assertArrayEquals twice for the owner fields. The first call compares a literal Object array against image.getID(), getUID(), getGID(), getUNAME(), getGNAME() and getNAME(). The second compares an identical literal against the xget counterparts, unwrapped with getBigIntegerValue or getStringValue. The disk fields follow the same pattern with a much longer literal of fourteen entries, from BigInteger.valueOf(10) through "default", again written out in full for each of the two assertions.

The issue is duplication, not behaviour. Both literals in each pair are the same on purpose, because the typed getter and the XmlBeans xget path must read the same data. Nothing in the code enforces that the two copies stay equal. If someone edits the fixture XML and fixes only one copy, the test fails in a misleading way, or the two assertions quietly drift and end up checking different expectations. The long inline literals also push the lines wide and make the actual-value arrays hard to read.

My fix is to bind each expected array to a local Object[] before its assertions, naming them owner and disk, and pass that variable as the expected argument to both assertArrayEquals calls. A helper method taking the image and returning the array would also remove duplication. But it hides the value-by-value mapping, and this test's whole purpose is to read every field by name. A shared static constant would move the expected values away from the XML-driven assertions and away from where IMAGE_XML is interpreted. A local variable keeps everything in one place.

Nothing in the semantics should change, and I need to keep it that way. assertArrayEquals over Object[] compares elements with equals. BigInteger equality is value-based, so sharing one expected instance between the getter and xget checks is fine. Neither assertion mutates the expected array, so reusing the same array object for both calls is harmless. The element order in each actual array has to stay exactly as it is. The disk array mixes BigInteger and String in positions that match TYPE, DISKTYPE, PERSISTENT, REGTIME, SOURCE, PATH, FSTYPE, SIZE, STATE, RUNNINGVMS, CLONINGOPS, CLONINGID, DATASTOREID and DATASTORE. When I rewrap the long argument lists I must not reorder or drop any of those, or lose CLONINGID's negative value, -1. The owner ID, 4294967301, deliberately exceeds the int range and must stay a BigInteger built from a string.

The rest of the test stays as it is. The PERMISSIONS section already uses the ints helper for its expected values and can be left alone. The same goes for the VMS ID assertions that follow. No production code depends on this, and the other tests in the class are unaffected.

For verification, the test should still pin down every field through both access paths. After the change it should pass against the unchanged IMAGE_XML. Changing a single fixture value should now need just one edit to the matching expected array, after which both the getter and xget assertions agree again. I'll rerun the class to confirm it passes and that the rewrapped lines compile with the same element count as before.